The in-app web screens have no way to start a barcode scan. A setup page that needs a serial number or similar code makes the user type it in by hand, even though the app already has a camera scanner. When a page link asks for a scan and names a page field, an event, a code type and a button colour, the app should open the scanner instead of loading the link. The scanned value should then go back into that field on the page. Links that do not ask for a scan should load as they do now.

Right now the web client's shouldOverrideUrlLoading intercepts only main-frame requests, and only to check for a login link token through closeIfLalToken. Every other link loads as normal. The client keeps the Activity it was built with, but the only other things it does with the host are show the progress bar and report page start, failure and finish. Nothing reads a link as a request to scan, so a page cannot reach the scanner.

I'll define a query parameter, barcodeAction, as the marker. A main-frame link that carries it, and is not a token link, gets intercepted. The client won't start the scan screen itself. It casts the activity to BarcodeScanningLauncher and hands over fieldName, eventName, a code type and buttonColor, with the scan type fixed to Camera. The host activity already owns activity results and the WebView, so it is the right place to start the scanner and push the result into the page. It also means the fragment-hosted case, where activity may be null or not a launcher, simply returns false and loads the link as before. The token check still runs first, so a link carrying both a token and a barcode action is handled as a token link.

I want to guard a few edge cases. Opaque URIs would throw from getQueryParameter, so I check isOpaque before reading parameters. A barcodeAction with an empty value still counts, because getQueryParameter returns an empty string rather than null. A missing or non-numeric codeType falls back to BarcodeScanCodeType.ALL.type before fromInt is called. A missing fieldName, eventName or buttonColor is passed through as null, and the launcher probably needs to tolerate that, which still needs a look.

On the activity side, the web screen has to implement BarcodeScanningLauncher: start BarcodeScanActivityV2 for a result, then evaluate JavaScript that gives the scanned value to the named field. The test should build a main-frame request to a link with barcodeAction=scan, fieldName=serial and codeType=2. It should assert that shouldOverrideUrlLoading returns true and that the started intent targets BarcodeScanActivityV2 with FIELD_NAME_EXTRA "serial" and code type 2. It should then feed back a RESULT_OK carrying "SN-42" and check that the evaluated script contains both the field name and the value.